The hot/country live list fragment has three bugs. In PK mode it replaces the fragment tag with just "_pk" instead of appending the suffix to the existing tag. Tapping a stream looks up its position in the followed-streams list instead of this fragment's list. Refreshing the list builds a throwaway adapter, so the visible list never updates. These should all behave correctly.

Three separate problems sit in this fragment. When PK mode applies, the current code only assigns "_pk" when tag is null and leaves a non-null tag untouched. So a real tag never gets its suffix, and a null tag becomes a bare "_pk". The intent is clearly to append, so I invert the check to non-null and build str2 + "_pk". A null tag then stays null rather than turning into a meaningless suffix. In the click handler, the position comes from UserConfigs.liveListFollow, but this screen's data is probably liveListNew. That gives a wrong index, or -1 when the model isn't followed, so I switch both the emptiness check and indexOf to liveListNew.

notifyAdapter currently calls createAdapter().notifyDataSetChanged(). That notifies whatever createAdapter returns, which may be a fresh adapter not attached to the RecyclerView, rather than the one actually displayed. Calling notifyDataSetChanged on the existing adapter field fixes it. I still need to confirm adapter is initialized before notifyAdapter can run. Tests should pin the tag result for null and non-null tags, the position passed to startLiveWatch, and that the bound adapter receives the refresh.